Several names in the order screen don't say what they hold, and that makes it harder to read and maintain. The field bound to the "lost" layout is called `mycloset`, though it is the empty/no-order view, not a closet. The parameter of the method that configures and loads the courier tracking page is called `contCon`, though it is just the URL to load. Give both names that describe their role, matching the cleanup across the other screens. Behaviour must stay exactly as it is today, including when the empty view shows or hides.

In the order activity, the field injected from `R.id.lost` is named `mycloset`. The response handling uses it as the empty-state indicator. It becomes visible when the order list comes back with zero entries, when the first order's status is neither 1 nor 2, and in the `onError` callbacks, where a network failure is shown the same way as having no order. It is hidden for status 1 (cancel order) and status 2 (send back). The name looks like it was carried over from the wardrobe fragment, which binds the same layout id under the same name. Here it means nothing. `initWebControl(String contCon)` sets up zoom, font size, the cache mode and the encoding on the `order` WebView, then calls `loadUrl(contCon)`. So the parameter is simply a URL.

The fix is a rename only. I'll call the field `emptyView` because that is what it is in every branch. I'll call the parameter `url` because its only use is `loadUrl`. The wardrobe fragment binds `R.id.lost` too, and it gets the same field name there so the two screens read alike. I considered renaming the layout id `lost` itself, but that would mean editing the XML and every `@ViewInject` that points at it. That is a wider change than readability needs, and it risks breaking the injection if any reference is missed. The existing comments already describe that layout as the "lost" layout, so keeping the id is fine.

Every use of the field has to change together: the declaration, the empty-list branch, both status branches, the fallback else branch, and both `onError` handlers. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The parameter rename affects only the method body. Callers pass positional arguments, so they don't change. The comments near these lines talk about the "lost" layout rather than the field name, so they stay accurate.

I don't want to change behaviour in the edge cases, even the odd ones. With an empty list, the order number, button and images from the previous call stay as they were. For an unknown status, the empty view appears but the order number and images are still filled in below. A failed request shows the empty view without clearing earlier content. The rename keeps all of these exactly as they are, and I won't fold any logic changes into it.

There is little to test beyond a build plus a quick check that the view still binds through `@ViewInject` under the new name. A useful check is that status 1 and status 2 hide the empty view, while an empty list, any other status, and a network error show it. The tracking page should still load through `initWebControl` with the same settings.